The type we call `Canvas` is not a canvas at all. It is a port on a node: it has an owner node, a model parameter, a selection state and a position on the node frame. The wrong name makes the edge-port layout code, the painters and hit testers, and the GraphML serializers hard to read, and it suggests a drawing surface where a port is meant. Rename the type to `NodePort` everywhere callers and implementers see it. Port placement, painting, hit testing and serialization must keep working exactly as they do now.

In `EdgeLabelPlacer` there are two passes over the layout graph. The first pass looks up the source port and target port of each edge's original edge through the static `Canvas.find(originalGraph, originalEdge, true/false)`. For each end whose port exists and is enabled by `EdgePortLayouter.isEnabledFor`, it sets the frame of a reused template `BaseShape` to the node layout. It copies the port's model parameter onto the shape's port 0 and reads the offset back with `Canvas.positionOf`. The end point is written only when it differs from the current one. The second pass groups edges that share a port into an `EdgeCollector`, kept in a `HashMap` keyed by the port object. When a collector is created, its common point comes from a parameter built by the port's own model.

Nothing here is wrong in behaviour. The problem is the name. Every variable typed `Canvas` in this file is called `port` or `shapePort`, and the comments talk about source-side and target-side ports. The serializer resolves a graph item and, if it is a `Canvas`, asks for its owner node and port reference. The type is plainly a node port. The config registry is already named `NodePortConfigRegistry`, so the intended vocabulary exists.

I could add a `NodePort` subtype or a thin wrapper and migrate slowly, but the code works against that. The port is a `HashMap` key in `portEdges`, and `AbstractNodeSerializer.writeValue` and the port label model serializer rely on `instanceof` checks. `Wrapper.getItem` and `findItem` cast results. Two names for one thing would invite mismatched casts and split identity. A straight rename keeps one type, and the statics `find`, `positionOf` and `isSelectedIn` move with it unchanged. I also leave the string property key "y.view.PortConfigurationAdapter.PORT" alone, because stored or looked-up properties may depend on its exact text.

For edge cases, the rename changes no logic, so it keeps these as they are: the null checks on `find`, the conditional writes of source and target points, and the lazy creation of collectors. Equality and hashing of ports stay the same, so edges that share a port still land in one collector. Parameter names such as `canvas` in some interfaces can stay for now. They are only local names, although the Javadoc in `Combiner` should say `NodePort` so the docs match the type.

Much more has to change along with this file. The signatures of `Painter.paint`, `HitTester2.hitTest`, `BoundsConsumer.accept`, `AnchorProvider.createGraphic`, `Combiner.combine` and `NodePortConfigRegistry.bindTo` all take the type. So do `PortConfigurationAdapter`'s `contains`, `paint`, `hitTest`, `decorate` and `lookup`, and `Wrapper`'s item methods. The GraphML side changes too: the import in `AbstractNodeSerializer`, its abstract `writeTypedValue`, and the resolution check in `PortLabelModelSerializer`. Every implementer of those interfaces elsewhere in the project needs its signature updated as well, or it will stop overriding. That probably covers several more files, and the compiler will flag any I miss.

A test should pin down that behaviour is identical. Edge endpoints snap to the port offsets only for selected edges, and they are left untouched when already equal. Edges that share a port share one collector point. A port value still serializes through `writeValue` and resolves back to a port with its owner's reference on read. A full build is the main guard against a missed implementer.